Loading the dxcc country resource fails when a line has nothing in its ninth field, the "exact" flag. A trailing empty field should be allowed. Such a row should load normally and count as not exact, so country lookups keep working.

In loadCountries each line is split and the fields are copied into a DXCountry. Latitude and longitude come from indices 5 and 6, and exact is read straight from valuesArray[8]. Java's String.split drops trailing empty strings. So when the last field is empty, the array ends at index 7, and reading index 8 throws ArrayIndexOutOfBoundsException. That line never gets added, and the exception may abort the whole load depending on what catches it. I'll guard the read with a length check and use "" when field 8 is missing. getCountryNew only skips rows whose exact equals "true", so "" behaves as not exact with no further change.

Passing -1 to split would also keep the empty field. But it would also keep trailing empty strings on every other row, so the local guard is narrower. I'll update the DXCountry doc comment to mention the "" case. A test should load a line with an empty ninth field and check that it loads with exact set to "". It should also check that a "true" row is still skipped.